The language-picker test in the profile settings only taps the German row by its view id. It never checks that the user can actually see and use what they tap. A row could lose its label, have its flag hidden, or render its name in a colour that blends into the list background, and the test would still pass. I want the test to pick Spanish the way a user would: find a clickable row visibly labelled "Spanish", and confirm its flag is shown and its name is legible against the list's background. It should then check that the saved profile language becomes "es".

Today the test opens the language list by clicking `cv_language` and grabs the latest popup window's content view from Robolectric's shadow application. It then calls `performClick` on `layout_de` directly. That proves the view with that id exists and has a click handler. It says nothing about whether a user sees a row named for the language, whether the flag draws, or whether the text contrasts with whatever is behind it. The earlier check on `iv_language_arrow` already uses `AppDriver.draws`, so the test is partly written from a user's viewpoint, and the popup step is the gap.

I'll locate the row through `AppDriver.clickableShown` with the visible text "Spanish", then assert that the view it returns has the id `layout_es`. That ties the visible label to the right row, so a mislabelled layout fails. For the flag I'll use `AppDriver.tappable` on `iv_es`. For the name I'll ask `AppDriver.backgroundColor` for the colour actually behind `tv_es` and compare it with the text colour using `ColorUtils.calculateContrast`, requiring at least 3.0. A null background should count as a failure, not a pass, which is why the assertion compares the result to true. That needs the androidx ColorUtils import. I'm switching from German to Spanish so the flow exercises a different row. The rest of the flow stays as it is: the confirm dialog, `button_yes`, the update button, and polling the API. Only the expected `language_id` changes to "es".